After loading, the game now shows a "Ton einschalten?" sound question on screen 22 before the intro screen 39, so the test helpers that wait straight for the intro time out. Tests need to get past this question to the menu again, and a build with Default-Sound: 0 should skip the question entirely. Starting the game with custom JAD properties should also be simple to repeat across tests.

Today the Phone helper's skipIntro waits up to 20000 ms for screen 39, presses left soft on 32, then waits for screen 3. The game now puts the sound question on screen 22 first, so that wait on 39 no longer matches the flow. I am renaming the helper to skipToMenu, because it now goes through two screens. It waits up to 20000 ms for 22 and answers with left soft on 37. It then waits for 39 within 3000 ms and carries on as before. The rename means DemoTest and the menu path inside Phone have to switch to the new name. MainStartTest drives the screens itself. There it should check the prompt text, and check that Main.isMusicEnabled turns false after right soft.

DemoTest builds a temporary JAD by hand, and a new soundless-build test needs the same thing. So I am lifting that code into a Phone.startWith(properties). It keeps the base MIDlet headers, adds the extra properties, and starts with --propertiesjad. The soundless test should pin down that with Default-Sound: 0 the game goes straight to screen 39.